The publish screen (OneiromancyActivity) and several sibling screens do not build because they call helpers by names the project no longer provides: the event-bus attach call, the picker widget class, and others. The screens should compile and behave as before, with the image-picking component created on setup and the publish-result subscriber hooked up, so the publishing flow works again.

Right now the activity imports ImagePicker, declares the imagePicker field with that type, builds it from getApplicationContext() during view setup, and in loadInviteGrid attaches a PublishResultSubscriber through EventBusHelper.attachComponent and then calls start() on the result. Neither ImagePicker nor start() matches what the project offers now. The picker role is filled by RolePopup, and the attach result is activated with register(). The same start()-to-register() fix is needed in the comments, mine and login screens, along with their other renamed calls, so I treat this as one sweep of call sites.

I keep the field name imagePicker and change only its type and constructor. That keeps every other reference in the class unchanged and the edit small. What I still need to check is that RolePopup has a context-only constructor and every method the activity calls on imagePicker elsewhere, for example around coverImage and imagePath. I also need to check that register() keeps start()'s meaning, so the subscriber is not attached twice or left attached after the activity is gone. A check should confirm the screen builds, opens, and gets publish-result events after loadInviteGrid runs.